The discount rate shown for "spend X, get a discount" offers sometimes comes out as a long, ugly decimal, such as 19.999999999999996 instead of 20, because of floating-point error. Users should see the clean percentage in English, or the clean "折" value in other languages.

Right now getDiscountRateText branches on the app language. For English it returns (1 - discountRate) * 100, a percentage off. Otherwise it returns discountRate * 10, the "折" style. Both are plain double arithmetic. Values like 0.8 or 0.85 have no exact binary form, so subtracting from 1 and then scaling can leave tiny errors, and those show up wherever the result is printed.

The project already has a DoubleArith helper, probably built on BigDecimal, so I'll route the subtraction and multiplications through DoubleArith.sub and DoubleArith.mul instead of rounding at each display site. That keeps the fix in one place and matches how other money math is likely done. I still need to check that its sub and mul accept an int literal alongside a Double and return Double. A null discountRate would still throw, as it does today. A test should check that English with 0.8 gives exactly 20.0, and another language with 0.85 gives exactly 8.5.